The club administration test helpers do not reach club screens the way a player does. Menu options are fired by calling the home screen's menu callback directly. The club screen is opened through a navigation action that only an unused home fragment ever follows. So the tests can pass even when the header menu icon is never wired, or when a menu option's view is hidden or missing. The helpers should tap the real header icon and the real option views wherever such a tap exists. Screens that no tap reaches should be opened honestly by destination, and the comments should say why.

Today `ClubAdminStart.pick` calls `home.onMenuOptionSelected(option)` straight on the HomeActivity. That skips the header menu icon and the WorkspaceMainBottomSheet entirely. `selectClub` only waits for `homeViewModel.currentWorkspace` to become non-null, so nothing checks that home has finished wiring its header. `openClub` navigates with `ActionHomeToWorkspaceDetails`, and its comment says this is how the home banner opens the club. As I read the project, that action and `ActionWorkspaceToChannel` are only followed in NewHomeFragment, which nothing opens. Home's club rows only open a join sheet or do nothing. The comment is therefore misleading: the test claims a user path that does not exist.

For `pick`, I want the real route: tap home's header `ivMenu`, then tap the option's view in the sheet. `ClubStart.openMenu(home)` already opens the sheet, so I can reuse it and look the option up by view id. That needs a map from each `WorkspaceMenuOptions` value to its view in the sheet, for example `tv_invite_link`, `tv_view_members`, `tv_earnings`, `tv_edit_club_details`, `tv_channel_settings`, `tv_notification_settings`, `tv_create_channel`, `tv_settings` and `tvChangeWorkspace`. Before calling `performClick` I check that the view is `VISIBLE`, so a test fails with a clear message if the option is not shown to the owner. Clicking a hidden view would otherwise pass silently.

ROLE_ASSIGN and CREATE_ROLE are the awkward cases. No option click in the sheet sends either of them, so there is no view to tap. I see two choices: keep calling `onMenuOptionSelected` for those two, or navigate to their destinations directly. Calling the callback would still pretend a user path exists. So I navigate to `workspaceObjectiveListFragment` or `roleListFragment` with the `workspaceId` bundle that `onMenuOptionSelected` gives them, and the doc comment records that choice. That way these tests still reach the objective list and role list with the same arguments.

Tapping the header icon only works once home has set its click listener, and that may happen after `currentWorkspace` arrives. So `selectClub` must also wait until `binding.homeAppBar.ivMenu.hasOnClickListeners()`. Without that wait, `openMenu` could tap an unwired icon and the test would flake.

`openClub` switches to navigating by `R.id.workspace_fragment` with a `workspaceId` bundle. `openGamePage` already opens the club screen this way, and the `ActionHomeToWorkspaceDetails` import goes away. I also rewrite its comment and the comment on `openGamePage`. No tap opens the game page either: ResultObserver follows `ActionWorkspaceToGame` only when the club screen is opened with a gameId link. The object's header comment changes to describe the club as home's current club, with its screens reached from home's club menu. In the other test files, the comments of RoleListFragmentTest and ObjectiveStart.openList say those screens are opened from the menu's option, and WorkspaceCreateRoleFragmentTest's comment does not say how the role list is opened. They need updating to say those screens are opened by destination id.

The tests should pin down three things. Each mapped option is visible in the owner's sheet and its tap lands on the expected screen. The header icon is wired before it is tapped. The two unmapped options still reach their list screens with the club's id.